On the dance blogger page, tapping a template card only selects it. Tapping the template that is already selected does nothing, so there is no way to watch a template before creating with it. A second tap on the selected template should open a preview of that template's video. The existing behaviour must stay the same: cards that are still loading ignore taps, and while a template upload runs a tap only shows the "still uploading" toast, at most once every 1.5 s. Tapping a different template must still select it, and the prompt the user typed must be kept.

Today template taps go to a private `onTemplateClick(position)` in the activity. It looks up the item with `getOrNull` and returns early for a `showLoading` card. While `viewModel.uploadJob` is active it throttles through `lastActionTime` against `SystemClock.elapsedRealtime()` with a 1500 ms window, then toasts "模板上传中，上传完成后可切换". Otherwise, if the card is not yet selected and `selectTemplateAt` succeeds, it calls `viewModel.selectActionTemplate`. A tap on the selected card falls through every branch, so nothing happens. That is the missing preview.

The project already has `PelraVikDanceBloggerTemplateClickListener`. It applies the same loading and upload rules and builds an `ExampleItem` for `VideoExamplePreviewDialog` from the template's name, video URL, id, image URL, type and video size. It isn't attached to anything, and its types don't match this list: it implements an interface with unclear names and takes a `TemplateMultiTypeAdapter`. I'm retyping it as `BaseQuickAdapter.OnItemClickListener<ActionVideoTemplate>` taking an `ActionTemplateListAdapter`, reading items with `getItem` and the job with `getUploadJob()`. Then I set it on `mActionTemplateAdapter` in place of the lambda. I still need to confirm that `mActionTemplateAdapter` really is an `ActionTemplateListAdapter` and that `uploadJob` is readable from Java through that getter.

I could instead add a selected-card branch to `onTemplateClick` and build the preview in Kotlin. That would duplicate the long `ExampleItem` construction the listener already holds. It would also split the screen's handling away from the pattern it already follows: header, add/create and view-model updates each live in their own handler class (`PelraVikDanceBloggerHeaderAction`, `PelraVikDanceBloggerClickListener2`, `PelraVikDanceBloggerActionListener`). So the private function goes away, and with it the `SystemClock` import, since only that function used it. The file's header comment should say that template taps go through the new listener and that a second tap previews.

Because a Java class now drives this, the state it touches has to be reachable from Java. I'm marking `lastActionTime` with `@JvmField` so the throttle keeps working from the listener. I'm adding an `exampleDialog: VideoExamplePreviewDialog?` field, also `@JvmField`, so the preview made on a second tap can be reused instead of rebuilt each time. I still need to check how the listener handles a reused dialog after a different template has been selected, so that it never shows a stale template. The listener also needs a way to have the view model take the prompt as typed after a tap. I'm exposing `syncPromptState(activity)` on the companion as `@JvmStatic`, which calls `refreshPromptText()`. Probably `refreshPromptText` has to be visible outside the activity for that; I need to check.

Edge cases to keep: a `null` item does nothing. A loading card ignores taps without even the toast. An active upload only toasts, and the toast is throttled on the same 1500 ms window and field as before. An upload job that is `null` or no longer active lets the tap go on. A tap on an unselected card must still select it and report the template id and position to the view model, so switching behaviour does not regress while the preview path is added.

The existing test shows that a newly added template becomes the selected one and matches `viewModel.selectedTemplateId`. I'll extend it to check that the new listener really is wired in. It finds the index of a template that existed before, taps that card's item view through the `templateList` view holder, and asserts that `selectedTemplateId` goes back to `before[0]`. A further test could tap the selected card twice and check that a preview dialog appears and is reused, but the selection round-trip is the minimum to pin down.